When a book is read in day mode, the reader does not remember where the user stopped, so reopening it does not return to that page. Bookmarks are also saved one page before the page on screen. The book should reopen at the last page viewed, and bookmarks should land on the page actually shown.

In the day-mode onPageChanged listener, currentPage is updated but nothing is written to customPref. So the stored page for ppnote never moves, and reopening the book probably falls back to whatever was stored before, or page 0. Saving on every page change through customPref.setPage(ppnote, page) keeps the stored position current. It also means nothing depends on a save at exit, which an activity that is killed might never reach. The bookmark handler subtracts one from currentPage, yet page here is already zero-based. The bookmark adapter displays pageNumber + 1, so the stored value should be currentPage itself.

The night-mode path probably needs a look to make sure it saves pages the same way. Tests should pin down three things. Jumping to page 3 and reopening should land on page 3. A bookmark made while page 2 is shown should store 2 and be listed as "Page 3". A book never opened should start at page 0.